On the P2P guarantee home screen, the order list can show stale data or the wrong tab's orders. If the user switches order tabs or pulls to refresh while an order request is still running, that refresh is silently ignored. The list then shows the reply to the earlier request, which may be for the tab the user just left, and nothing reloads it. Any refresh asked for during a running request should take effect once that request finishes. Orders from a tab the user has already left should never be shown.

Today `loadOrders` allows only one order request at a time, guarded by the `loading` flag. A call made while `loading` is true just returns. For a load-more call it first calls `loadMoreComplete` so the footer can fire again. A refresh call, whether from a tab switch or a pull, is simply lost. `renderOrders` and `renderOrdersFailed` clear `loading` and render whatever arrives. Nothing records which tab the reply belongs to, so a reply for the old tab gets drawn under the new one.

I will keep the single-request rule instead of cancelling the running request or letting requests overlap. Cancelling would need presenter support, and overlapping replies could arrive out of order. A dropped refresh will set a `reloadPending` flag instead. `loadOrders` will store `loadingTab = currentTab` when it starts a request.

When a reply arrives, I clear `loading` first, then take and clear the pending flag. If a reload is pending and `loadingTab` differs from `currentTab`, the reply is for a tab the user left. I skip rendering it, including `setRefreshing(false)`, and call `reloadOrders` straight away. If the tab is the same, I render the reply as usual and then reload, so the user sees something right away and then fresh data. On failure with a reload pending, I skip the failure handling and reload. The spinner stays on, and the failed load-more footer is not shown for a request the user no longer cares about.

Load-more calls made during a request are still dropped, not queued. A later `reloadOrders` replaces the list anyway. I should check that `reloadOrders` resets `page` and ends up calling `loadOrders(…, false)`, so the flag cannot loop forever. Tests should cover these cases. A tab switch during a request must drop the old reply and load the new tab. A pull-to-refresh on the same tab must render the reply and then reload exactly once. A failure with a reload pending must trigger the reload. A load-more during a request must still be dropped and must not mark a reload.